The composable function `paymentMethodsContent` in `app.cydato` uses a lowercase name. That breaks the Compose naming convention for Unit-returning composables and triggers lint warnings. It should use PascalCase, like other UI components, and callers such as the order payment screen need to keep compiling.

`PaymentContentComposable.invoke` currently calls `paymentMethodsContent` from `app.cydato`. It passes the fragment's viewModel plus a set of handler objects, each built fresh on every recomposition and holding only the fragment reference. The callee is a composable that emits UI, so Compose convention says it should be named as a noun in PascalCase. The lowercase name makes it look like a factory or a value-returning function, and lint probably flags it. I'm renaming the declaration to `PaymentMethodsContent` rather than suppressing the lint check, because the convention makes call sites readable as UI.

A rename is purely a compile-time concern. The arguments and their order stay as they are, and so does the per-recomposition handler construction. The declaration in `app.cydato` changes with it. Other call sites, including any previews or tests referencing the old name, still need a look so nothing stays on the old identifier. A successful build covers this. No behavior test is needed beyond existing UI tests still passing.